The moon ore generator for shooting star blocks has placement checks that are wordier than they need to be. The dimension check and the "can this block be replaced" check each set a boolean flag first and then test it. I want these written as direct conditions with identical behaviour: generation stays limited to the moon dimension, and only moonstone ore gets replaced. The goal is code that is easier to read and maintain.

Right now the anonymous ore feature's func_212245_a sets a local dimensionCriteria to false. It flips the flag to true when the dimension type is MoonDimension.type by identity, and returns false if the flag is still false. The filler predicate does the same dance with blockCriteria, comparing blockAt.func_177230_c() to the moonstone ore block. Both are single comparisons, so the flags add nothing. I'll return false directly when dimensionType != MoonDimension.type, and have the predicate return the block comparison itself. Identity comparison stays, and so does comparing blocks rather than full states. The existing comments about identity and about every moonstone ore state being replaceable still hold, so I'll keep them.

Nothing else in the feature changes: the config still places block.func_176223_P() with size 1, and the CountRangeConfig(20, 0, 0, 40) is unchanged. The same flag pattern appears in the entity spawn loops for lunarhills and core_of_the_moon. Those get folded into negated conditions too, and the two-biome one uses an AND of two negations. A test should show that ore appears only in the moon dimension and replaces only moonstone ore, just as before.